SessionSourceAttribution refers to the helper types ConstructorMarker and ObjectEquality instead of the Kotlin runtime's own classes. Its fromUri also builds UtmData, a Kotlin data class, through a defaults-mask constructor. The rest of the codebase is moving to kotlin.jvm.internal and kotlin.text, so this class should do the same and compile cleanly against the Kotlin standard library. The result must behave exactly as before: equals compares the same nine fields, and fromUri fills and nulls the same values from a deep link. Attribution data feeds opt-in and analytics payloads, so it must not drift.

Right now SessionSourceAttribution leans on two helper types whose origin is unclear to me. ConstructorMarker tags the eleven-argument mask-taking SessionSourceAttribution constructor and the Factory constructor. ObjectEquality.areEqual does null-tolerant field comparison in equals. Neighbouring classes such as ActivityFeedItemFactory and DateFormatter are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should use the same runtime types, so that the helper types can probably be retired and the Java side matches how Kotlin itself marks default-argument constructors.

Most of the swap is mechanical. Intrinsics.areEqual has the same contract I rely on: two nulls are equal, one null is unequal, and otherwise equals is called. So the chain in equals over utmData, appId, affilCode, referer, the artist name and the four deeplink ids keeps its meaning. For the marker, DefaultConstructorMarker is the type Kotlin uses for the trailing parameter of synthetic default constructors. The class only uses it as a tag, and every caller passes null. The static Factory field, Factory(marker), and the mask constructor all take the new type, and the body of the mask constructor stays untouched: each set bit from 8 upward still nulls the matching argument from referer onward.

The subtler point is UtmData in fromUri. Today it goes through UtmData's own mask constructor with 24 and a null marker. Bits 8 and 16 default the last two parameters, which have null defaults. That depends on Kotlin's synthetic constructor and its marker type, and UtmData was internal, so I am also making it public. The simpler route is to call the plain five-argument constructor and pass those two nulls explicitly. The result is the same object without relying on a generated signature. I could keep the mask form with DefaultConstructorMarker, but that ties Java code to compiler output for no gain. The other three arguments stay in the same order as now.

The SessionSourceAttribution construction in fromUri keeps its mask of 488. That is 8 + 32 + 64 + 128 + 256, so referer and the four deeplink ids are nulled. Bit 16 is not set, so the "artist" query parameter still lands in deeplinkArtistName, and app_id and affil_code pass through unmasked. I only change the marker cast. Edge cases stay as before: a Uri missing any parameter yields nulls from getQueryParameter, and equals must treat those nulls consistently, which Intrinsics.areEqual does.

Beyond this class, I still need to check other callers. Anything that constructs SessionSourceAttribution or Factory with the old marker type has to switch. Code that calls UtmData through its mask constructor should probably move to the full constructor as well. The new opt-in payload class reads getAppId and getAffilCode, so those accessors must remain. Once no references remain, I can look at whether ConstructorMarker and ObjectEquality can go.

A test should pin down behaviour, not types. fromUri on a Uri with utm_source, utm_campaign, utm_medium, app_id, affil_code and artist should give the same UtmData and fields as before. That includes null referer and null deeplink ids, and the two trailing UtmData fields should also be null. Equals should still hold for two identical instances. It should fail when any single field differs, including one null against one non-null, and hold when both are null.